The view models give one and the same `ch.b_2` dependency a different name in each class: `preferences`, `settings`, `session`, `configRepo`, `itemCache`. Readers are misled about what it is. It should be called `dispatchers` consistently, so the code reads truthfully and is easier to maintain.

In TemplateDetailViewModel, the `ch.b_2` argument arrives as `preferences` and is stored in a public final field of that name. The name suggests a settings store. Across the view models the same type also appears as `settings`, `session`, `configRepo` and `itemCache`. The `dispatchers` name fits the background-loading role implied elsewhere, for example the saved templates loading "in the background". I am going with that name and not one of the existing ones, since none of them describes the type. Where an `l_2` is named `settings` or `repository`, I rename it `store`, because `repository` already means DesignRepository in these classes.

This is a rename only. The constructor parameter order and types stay the same, and pageIndexState still starts at 0. The field is public, so any code reading `preferences` needs a look and an update. Nothing behaves differently, so an existing construction test that builds the view model through its constructor should keep passing unchanged.